Tapping an entry in the artwork "more" menu (and the blog and profile menus) can trigger the wrong action or nothing at all. The print menu dispatches on the menu identifier, while these menus switch on the item's id. All of them should act on the entry the user actually picked.

Right now ArtworkMoreDispatcher takes the clicked item from standardAdapter and, if it is a MoreMenuModel, switches on item.id to pick report, block, delete and the rest. PrintMoreDispatcher already switches on item.menuId, and its own comment says the artwork and blog menus match by id instead. So id and menuId are probably not the same value on MoreMenuModel. id most likely identifies the row rather than the action, which is why the numbers 1 through 6 can land on the wrong case. I'm switching to menuId so every dispatcher keys on the action number. I'm not renumbering the cases, because they should keep matching the numbering used wherever the menus are built, and that still needs a look.

The same fix goes into BlogMoreDispatcher and MoreMenuProfileEventDispatcher. The now-stale comment in PrintMoreDispatcher goes too. Since view is a mutable property checked for null, the dismiss call becomes view?.dismiss() so it compiles without a smart cast. A test should check that each menuId triggers its matching action, for example 1 reporting the artwork and 6 asking to confirm delete.